On the search result screen, pressing Enter always searches the in-app results, even when the web-wide (api) tab is highlighted. The Enter search should follow whichever tab is currently highlighted, so a user on the web-wide tab stays there.

The Enter key handler in SearchResultActivity always calls fragment(AppResultFragment.newInstance(...)), and its comment admits this happens even when the web-wide tab is highlighted. The tab highlighting itself lives only in the text colours of mTextSearch and mTextTb. So nothing records which tab is active, and Enter has no way to pick the right fragment. Reading the colours back would be fragile. Instead I'll keep the isDefault flag up to date and branch on it in the Enter handler. I set it to false when the activity opens with the "api" tag and in the text_Tb click branch. I set it to true in the app-search branch. The flag is set before the empty-text check, which matches the existing comment: an empty search still switches the highlighted tab. The flag's default and the else branch of the tag check still need a look, to confirm the app tab is the starting state.

The test has to change with the code. After opening on the api tab, typing "口红" and pressing Enter should now give ApiResultFragment, not AppResultFragment. After that, the image_delect click should hide the button. Then a text_Tb click with the field empty should show the "请输入商品名称" toast and leave ApiResultFragment with "口红" as the visible result.